The purchase dialog that lets a buyer pick quantities per warehouse is hard to read. Several calls pass bare numbers where the platform has named values: the Toasty warning for an order below the minimum quantity (domestic or Prato warehouse) uses a literal 0 as its duration, and the layout params for the nested RecyclerView and for each address row use -1 to mean "fill the parent". Anyone reading it has to know what those numbers mean. The code should say what it means, using the standard named values. Behaviour must stay exactly the same.

Right now the minimum-order check in AddToPurchaseThreeDialog works like this. When the domestic or Prato quantity is below minOrderAmount, it sets isError and shows a Toasty.custom message with duration 0. Separately, the inner ViewHolder builds a RecyclerView sized with RecyclerView.LayoutParams(-1, -1). AddressAdapter.onCreateViewHolder gives each inflated row ConstraintLayout.LayoutParams(-1, dp2px(101)). Toast.LENGTH_SHORT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the names does not change how anything runs. It only makes the code state its intent. The row-height comment already says "full width", and the name now matches it.

I'm using the framework constants, not constants of my own in this class. Toasty takes a plain Android duration, and the LayoutParams constructors take ViewGroup sizes, so the framework names are the right source. Toast is a new import. ViewGroup is already imported. The second argument of the row params, dp2px(101), is a real pixel size and not a special value, so it stays as it is. The sibling code gets the same cleanup so the style is the same everywhere. That covers AddToPurchaseFourDialog, PurchaseTwoView, PurchaseThreeView, GoodsDetailAdapter's item types, and the Jzvd screen mode in PhotoAdapter. I'm leaving every condition alone, including the strict less-than comparisons against minOrderAmount.

This is a refactor with no change in behaviour, so a test only needs to confirm that nothing moved. An input below the minimum for either warehouse should still raise the short toast and set isError. An input exactly equal to the minimum should not. The nested list and its 101dp rows should still fill the width. Beyond the build passing and a quick manual check, no new test is really needed.